The item action runnable in the launcher no longer builds against the current layout model and shared helpers. It still reads item properties under names the model no longer has (the widget target, icon key, icon source, photo, and the swipe up and swipe down actions), and it calls helper types that don't match what the rest of the launcher uses. The widget picker and the app edit sheet must keep working exactly as before: same branches, same prefilled values, same null handling, and the same dialog state. The only difference should be that the code compiles against today's model and helpers.

The runnable picks its behaviour by actionId. Case 0 gets a launch scope and the view model. Case 1 looks up the activity's widget controller, throws if it is still uninitialized, and opens the widget picker when the selected item has a widget target. Case 2 builds the app edit sheet. That means inflating AppEditSheetBinding, opening a sheet dialog expanded with collapse skipped, seeding mutable holders for the icon, icon source and photo, titling the sheet from the label (or the folder string if the label is blank), and loading swipe-to-open, swipe-up and swipe-down from the matching app item. The logic is sound. What is broken is the names it uses.

LauncherItem now exposes packageName, customIconPack, customIconName, iconBase64, swipeAction and swipeActionDown. The copy and placement helpers pass exactly these through the constructor. The runnable still reads widgetTarget, iconKey, iconSource, photoUri, swipeUpAction and swipeDownAction. I map them one to one: the widget target becomes packageName, iconKey becomes customIconName, iconSource becomes customIconPack, photoUri becomes iconBase64, the up swipe reads swipeAction, and the down swipe reads swipeActionDown. For each pair I still need to check that the meaning really matches. The packageName null check that now guards the picker matters most, because an item with no package must still open nothing.

The helper types have to line up with what the activity uses. The scope becomes a plain kotlinx CoroutineScope from LauncherUtils2.sharedScopeOf. The uninitialized-property throw goes through CommonUtils. Method references become ActionDispatcher2 with the same arity, name, signature and tag bytes. The sheet dialog becomes Dialog2, whose behavior takes skip-collapsed through a setter, while setState(3) stays the same. The value holders become kotlin Ref.ObjectRef with an element field, which matches the swipeToOpen ref the file already uses. The blank check moves to StringsKt.isBlank.

I could have added small adapter classes under the old names so the body stays untouched. That would keep two vocabularies for the same model alive. Every other caller shown already uses the new names, so I rewrite the call sites. The widget picker is now ShortcutSheets.showWidgetPicker and takes the owning activity where it used to take widgets.host. The argument order after it stays as it was, ending in the 64 mask. The pickShortcutTarget reference names LauncherActivity as its declaring class, because its receiver is owner, which is a LauncherActivity. Naming some other class there would be inconsistent with the receiver. onWidgetPicked stays on AppWidgetController.

The edge cases stay as they are. If widgets is null, the runnable throws before reaching the picker. A missing package returns unit without opening anything. A blank label titles the sheet with R.string.folder, but the edit field still gets the raw label. If no app item is found, swipeToOpen falls back to the selected item, and the up and down swipes both start as null. The starting icon values are passed to save together with the refs. The listeners further down the branch that read or write these holders must move from value to element too, and I will look over the rest of case 2 and the other cases for leftover old names.

A test should confirm three things. Action 1 on an item whose packageName is null opens no picker. Action 1 with a package passes the owner's cell size and the prefs grid columns and rows. Action 2 prefills the icon, pack and base64 values from customIconName, customIconPack and iconBase64, takes the swipe up from swipeAction and the swipe down from swipeActionDown, leaves both swipes null when no app item matches, and opens the dialog expanded.